Protobuf messages are assembled through a builder type whose factory goes by several different names across the codebase, including newBuilder, create, newInstance and getInstance. In the authentication code this makes the session, login/password and nick/token requests inconsistent with the other services. Every caller should use the single unified writer and one factory, so the encoding helper reads the same everywhere and stays easy to maintain.

In AuthenticateManager, the three login paths each build the request payload with ProtoBuilder.newBuilder(). They then call putBytes or putString with field numbers 1 and 2, adding optional fields only when values like the session data, locale or client are non-null. Other call sites reach the same kind of object through create(), newInstance() or getInstance(). That variety is the whole problem: one concept has several entry points, and with the type being renamed to ProtoWriter, every reference has to move with it.

I only change the declared type and the factory call to ProtoWriter.create(). The field numbers, the null checks and the put* calls stay exactly as they are. A wrapper or alias that keeps the old names would only preserve the confusion. The call sites in other files need the same rename. I still need to confirm that ProtoWriter offers putBytes and putString with unchanged behaviour. A test should check that the byte output for each auth request, including the cases with and without session data and locale, matches the previous encoding byte for byte.